The gift thanks sheet and the gift handlers refer to binding fields that the view binding does not have: `sendButton` and `giftImage`. The binding exposes `btnSend` and `imgGift`. The code should use the real field names so the sheet and its handlers build and work again.

In this handler, `CommentTextChangedHandler` reads `this.binding.sendButton` in two places. For blank or null text it dims the button to 0.3 alpha. Otherwise it enables the button through `ViewUtils.enableButton`. The null check message in both places already says "btnSend", so the binding field is probably named `btnSend`, and `sendButton` looks like a stale name. I will point both reads at `binding.btnSend` and keep the local variable and the logic as they are.

The same rename is needed in `SendClickHandler` and `EditorDoneActionHandler`, and in two places in `GiftThanksSheet`. The gift image handlers need `imgGift` in place of `giftImage`. Those `RoundedImageView.loadImage$default` calls also gain a trailing null argument, and so do the ones in `GiftPlayingFragment`; the other callers probably still need a look. A test should check that the send button starts dimmed, stays dimmed for whitespace-only text, and becomes enabled once real text is typed.